FutureUtils has grown several names for the same operations: failed and immediateFailed for failed futures, completed and immediate for finished ones, allOf and combine for joining lists. That makes call sites inconsistent and harder to read. Settle on one set of names, matching the Guava Futures vocabulary, and use it everywhere.

In EditorSession, two places build futures by hand. When findEditorFragment returns null, the method returns FutureUtils.failed with an IllegalStateException. The image switch falls back to FutureUtils.completed(true) when there is nothing to save. Other files call immediateFailed, immediate, allOf, combine, block and getResult for the same ideas, so every reader has to check whether two names differ in behaviour. I'm standardising on the Guava names: immediateFailedFuture, immediateFuture, allAsList, getUninterruptibly and getDone. Those are familiar, and the surrounding code already uses ListenableFuture.

Here the behaviour should stay exactly as it is. The failure case still yields an already-failed future carrying the same exception, so the callbacks wired through FutureCallbacks.addCallback still reach SaveErrorCallback. The no-fragment case still yields a finished future holding true, so SwitchImageCallback still runs. The renames must be applied across every caller together, and the old aliases dropped, or compilation breaks. A test should pin down both paths: a null fragment produces a failed future, and a switch with no fragment still proceeds.